The highlights result observers, starting with ButtonListObserver, extend the opaque `yd.a_2` and override a method called `c`. Readers can't tell what they are or when the callback fires. They should read as ordinary RxJava single observers, so the networking code is understandable and maintainable.

ButtonListObserver extends `yd.a_2` and overrides `c(Object)`. That method casts the incoming object to ButtonListData and forwards it, or an error, to the HighlightRepository observers. Nothing in the names says this is the success callback of a single-shot observer. The repository's request pipeline and its `od.a_2` container of running requests are equally cryptic. Making the code legible means using RxJava's own types: the class extends DisposableSingleObserver, with `c` becoming `onSuccess` and a matching import. I keep the body, the field and the constructor untouched, so the forwarding behaviour doesn't change.

This can't be done in one class alone. The sibling observers (CsDetail, HighlightsTab, PopularEvents, SportsBookList, Captcha, ZenneVik) and the repository's anonymous observer extend the same base and have to move together. The repository's container becomes CompositeDisposable, with `add` and `subscribe` in place of `c` and `a`. I still need to check that `onError` in these observers matches the new base's signature. A test should confirm that a success reaches the repository observers and that `cancel` still disposes of a running request.